The shared test journey helper is flaky at the dictionary step. It insists on seeing the dictionary-load screen, but that step loads on its own and may already have moved on to the welcome screen by the time the check runs. The wizard walk should tolerate that. New login tests also need a plain way to tap login again without re-entering credentials.

Today `toServerStep` calls `shown(activity, "DictionaryLoadFragment")` before going on to the welcome screen. The dictionary fragment finishes its loading by itself and hands over to `WelcomeFragment`. So if loading is quick, the dictionary fragment's view can be gone before the check runs, and the journey fails for a timing reason. I'll replace that strict check with `waitFor` that passes as soon as either `DictionaryLoadFragment` or `WelcomeFragment` has a live view. I'll keep a `print` of the dictionary step so the record of the journey still names it. The next line still requires `WelcomeFragment` to be shown before the welcome button is clicked, so the ordering guarantee stays.

Separately, the "tap login" action appears in several places. `enterCredentials` ends with it. The full-journey helper taps again after the customization download. `LoginJourneyTest` and the new login tests need it too, for example a retry with the same credentials after the forced download. I'll add a small `logIn(activity)` that wraps `click(activity, R.id.login_button)` and use it in all of these. Behaviour is unchanged; it only reads as the user's action.

`HostApplication` resetting `Localization` on each start probably means the dictionary really loads every time, which makes the quick-skip case real. Tests should show the wizard walk passes whether or not the dictionary screen is caught while visible.